String checks throughout the app, such as blank-owner guards in transfers, country-code search filtering, OTP code handling and onboarding form validation, go through a project-local string helper class, text.StringUtilsKt. That class duplicates what the Kotlin standard library already offers for isBlank, contains, trim and replace. The duplicate should go away so that every caller relies on the standard library's string functions, with no change to how these checks behave.

Right now ActionDispatcher imports text.StringUtilsKt and calls its isBlank to stop on a null or blank owner. In one branch the flow just returns. In the transfer branch it emits ownerMissingEvent first. The country-code filter calls StringUtilsKt.contains with false as the third argument on both title and code. Other classes use the same helper, including the OTP observer, AuthSessionAction, LegalAddressViewModel, MultiActionLambda and the onboarding click listener, which uses trim and replace as well. kotlin.text.StringsKt exposes functions with the same names and argument shapes, so I plan to swap the import and the qualifier at each call site rather than keep a thin wrapper around the standard library. LegalAddressViewModel also goes through util.CallManager.listOf, which I'll point at kotlin.collections.CollectionsKt.listOf. Other files change as well, so I need to search for every remaining StringUtilsKt reference before the helper can go.

The risk is a semantic difference. I need to confirm that the local isBlank treated whitespace the way the standard one does, and that the third argument to contains means ignoreCase in both. Otherwise the country search could start matching case-insensitively, or owner checks could accept whitespace-only input. Tests should pin down three things: whitespace-only owners still stop the flow, with ownerMissingEvent emitted only in the transfer branch; country filtering matches on title or code with the same case behaviour as before; and " 555 12 " still matches "55512" in onboarding.